In the audio message player, the local variables that hold the remaining playback time are misleadingly named. One is called `currentTime` and the other `currentPosition`, yet both store the seconds left until the end of the clip. Rename them so the code says what they hold. This keeps future edits to the countdown label from misreading them. Behaviour must not change.

I need to change two places in MessageAudioPlayer: the periodic progress update and the seek-bar stop handler. Both compute `(playerTotalDuration - position)/1000` and pass the result to `PLUtil.formatTimeString` for the `audioDuration` label. The comment above the first one already says it is remaining whole seconds, with the 65000/20500 → 44 example. Still, the names `currentTime` and `currentPosition` suggest elapsed time. That is easy to mix up with `currentDuration` and `newSeekbarProgress`, which really are the position in milliseconds.

I'll rename both to `secondsRemaining`, since that names both the unit and the meaning. Renaming `formattedTimeRemaining` isn't needed, because it already reads correctly. Each variable is a local inside its own scope, so the same name in both spots doesn't clash, and nothing else refers to them. The arithmetic, integer truncation and the seek-bar progress call stay the same. Existing tests on the label text, if any, should pass unchanged. A useful check would pin down that the label shows 44 seconds' worth for the documented example.